Opening the camera crashes when the requested preview frame rate is not covered by any fps range the device supports. In that case the camera should open normally with the device's own default fps range, not fail during parameter setup.

In the parameter setup, findFpsRange is called with mCamParam.prevfps * 1000 and the device's fpsList. The code then reads reqPrevFps[0] and reqPrevFps[1] for the log line and for botParams.setPreviewFpsRange with no check on the result. When no supported range contains the requested rate, findFpsRange probably returns null. That can happen on devices with a narrow set of ranges or with an unusual prevfps. Reading the array then throws before the preview size is configured.

I guard both the log and setPreviewFpsRange on a non-null result and otherwise leave the camera's range untouched. I don't pick a nearest range. Silently picking a different rate changes behaviour more than keeping the device default. I still need to confirm that findFpsRange actually returns null on no match and does not throw. The preview-size logic after this is unchanged. A test should pass a rate outside every range in fpsList, check that setPreviewFpsRange is not called and nothing crashes, and check that a covered rate still sets the found range.